RalriRaPresenter2 no longer builds against its client: the four status flags and the symbol accessor read the client's members as properties, but the client exposes them as methods. The presenter must compile again, keep each flag false until a client exists, and still expose the symbol.

Today isSubscribed, isPending, isDelayed and isAvailable read client?.canAddToMyPage, canBuySell, hasNews and hasWatchlistSymbol as properties, with a fallback of false. Those members are probably plain methods with no getter-style names, so Kotlin cannot treat them as properties and the access fails to resolve. The fix is to call them as methods and keep the ?: false fallback, so the documented behaviour of reading false until a client exists stays intact. isSubscribed can remain a getter property. isPending, isDelayed and isAvailable become functions, probably to match how their callers use them. I also want getSymbol() as a val symbol property, which is more natural in Kotlin.

Java callers still see getSymbol() and isSubscribed(), so they are unaffected. Kotlin callers, however, must switch to using symbol and must add parentheses when they call isPending, isDelayed and isAvailable. I still need to search the project for those call sites. A test should pin down two cases. With no client, all four flags are false and symbol is null. With a client, each flag mirrors its own client method.